SessionStore stores the logged-in user's uid from the login response, but its accessors call it a username. Readers mistake it for the phone or login name. The session value should be named for what it holds, and every caller should refer to it consistently.

Today `LoginUtils.saveLoginInfo` calls `SessionStore.setUsername(result.getResult().getUid())`. So `getUsername()` returns the server uid, not what the user typed. Every consumer already treats it as a uid: `UserInfo.getUid()` returns it, `VideoTimeDao` writes it into a `uid` column, and `RequestParams` sends it as `userID`. The download DAOs, JPush alias, token upload and face-register checks also key on it. The name is the only problem. It invites someone to pass the phone number, or to assume the field changes when the login name changes.

I am renaming the accessors to `getUusid`/`setUusid` and updating every call site. I am not adding a uid alias beside the old methods, because keeping both names keeps the confusion alive. Here that means the JPush alias and `uploadToken` calls, plus the comment about what is read after `saveLoginInfo`. Nothing should change at runtime. I still need to check whether the backing preference key changes with the method name. If it does, existing sessions would come back with an empty uid after upgrading. A test should confirm that after login the getter returns the response uid, and that `clearLoginInfo` resets it to an empty string.